The dropdown option models, such as the admission-year one, are package-private, so code outside their package, like the screens that fill spinners, cannot use them. Make them usable from elsewhere, with a plain way to get each option's numeric id and display name.

Right now AdmissionYearListModel is declared without a modifier, and its doc comment says plainly that it is package-private. Gson fills in Disabled, Selected, Group, Text and Value, and getValue/setValue already exist. Callers outside the model package still cannot refer to the type. Code that keeps admission-year ids as ints would also have to parse Value itself. I am making the class public and adding getId, which parses Value as an int, and getName, which returns Text. That gives the same id/name shape I am adding to the state, district, taluka, degree, subject and university models.

The edge case is a null or non-numeric Value: Integer.parseInt throws NumberFormatException. I document that rather than hide it behind a default id that could pass for a real one. RelationListModel differs: its getId returns the raw String, probably because its values are not numeric. Callers of the other models' getId still need a look. A test should pin down that "5" gives 5, that getName equals Text, and that null throws.